The crucible recipes defined in data/CrucibleRecipeProvider make or take several items that are not yet registered in TCItems: nitor, shimmerleaf, the essentia phial, bath salts, magic tallow, the void seed and the ethereal bloom. Without these registrations the recipes point at nothing and cannot produce or consume anything. The items need to exist with the usual ids so the crucible recipes work in game and players can craft and hold them.

TCItems registers items through the ITEMS deferred register, each a RegistryObject keyed by a lowercase id. Neighbouring entries like SALIS_MUNDUS and ZOMBIE_BRAIN are plain `new Item(new Item.Properties())` items, and the block-backed ones like ESSENTIA_TUBE go through `blockItem(TCArcane.X.get())`. The crucible recipe provider refers to outputs and inputs that have no registered item yet, so those recipes resolve to nothing. I place the new entries right after SALIS_MUNDUS with a comment that ties them to the crucible provider, the same way SALIS_MUNDUS is tied to the infusions.

Each item takes the form that fits its nature, not a generic Item for all. Nitor is a placeable block in TCArcane, so it goes through blockItem over TCArcane.NITOR, just like the tube entries. Shimmerleaf is a magical plant, so it uses LegacyPlantItem over `TCArcane.plant(MagicalPlantBlock.Kind.SHIMMERLEAF)`, which probably matches how the other plants are done and still needs a check. The phial holds essentia, so it gets its own EssentiaPhialItem. Bath salts, magic tallow, void seed and ethereal bloom are plain ingredients and get bare Items. EssentiaPhialItem, LegacyPlantItem and MagicalPlantBlock must be imported or already in reach, and TCArcane.NITOR and the plant helper must exist.

Models, textures and lang entries for these ids probably still need a look. A test should check that each id registers and that every crucible recipe's input and output resolves to a real item.